The CCI indicator on the K-line chart gives wrong values. For a series of steadily rising bars, CCI(14) should settle at a constant value from bar 13 onward, but the chart shows something else. Traders rely on this indicator, so its values must match the standard formula.

The CCI branch seeds its running sum `ma` before the sliding window starts. It loops `i` from 0 up to `cciParam[0] - 1` (exclusive), but each pass reads `ls.get(0)`. So the seed is the first bar's typical price, (high + low + close) / 3, added over and over, instead of the typical prices of the first bars in the window. Every later step then adds and subtracts real typical prices on top of a bad base. The moving average stays off, and with it the mean deviation and the CCI itself. The fix is to index with `i` in both the `sum` line and the `ma` line. The window logic after it, with `lastTp` removing the outgoing price, should then be right as it stands. I'll still check that its bounds line up with this seed.

A test should use 20 bars with open, high, low and close all equal to 2000 + i, so the typical price rises by 1 each bar. It should select "CCI" through `setIndex` and read `cciData`. Bars 13 and 19 should both equal 6.5 / (0.015 × 3.5). Checking two points confirms both the seeded window and the slid window.